The generated view-binding classes, starting with the one for ContactListFragment, call one-letter helpers on `Utils` (`f`, `e`, `c`) to look up and cast views. The names say nothing about what each call does or whether it fails on a missing view, so these classes are hard to read and review. Some may no longer line up with the helper API the project expects. I want each lookup to use the descriptive Butter Knife `Utils` names, in this fragment and in the other binding classes that share the pattern. The bound fields, ids, click behaviour and error descriptions must stay exactly as they are.

The `ContactListFragment_ViewBinding` constructor fills every `@BindView` field from `source`. Most fields (`mSearchEditor`, `sidebar`, `tvShowchar`, `contactListView`, `swipeRefreshLayout`, `loadingLayout`, `mSearchList`, `mSearchContainer`, `flListView`, `flEmptyView`) go through `Utils.f(source, id, "field '…'", Type.class)`, which looks up and casts in one step. The cancel button is the exception. It first comes back as a plain `View` through `Utils.e`, with the description "field 'tvBtnCancel' and method 'onViewClicked'". That view is then cast through `Utils.c` into `tvBtnCancel`, kept in `tvBtnCancelView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is naming, not behaviour. From their arguments, the single letters clearly map onto the three Butter Knife operations: a required typed lookup, a required raw lookup, and a cast. A reader still has to infer that, and the names hide that these lookups are the "required" kind. The `Utils` class probably exposes `findRequiredViewAsType`, `findRequiredView` and `castView` under those names; I still need to check that those methods exist with matching signatures before relying on them. The same three-call pattern appears in `LeaveSchoolFragment_ViewBinding`, `ChooseClassAct_ViewBinding`, `ChoosePhotosAct_ViewBinding` and more binding classes. They all have to move together, or the codebase ends up with two vocabularies for one helper.

I map each call one-to-one: `f` to `findRequiredViewAsType`, `e` to `findRequiredView`, `c` to `castView`. The code might tempt me to fold the cancel button's two steps into one typed lookup, but I keep them separate. The raw `view` is needed both for `setOnClickListener` and for `tvBtnCancelView`, which the unbind path probably clears. The combined description string also only makes sense on the raw lookup. So the structure stays the same and only the method names change.

The edge cases sit in the arguments. The description strings are what the helpers report when a view is missing or has the wrong type. I keep every one character-for-character, including the combined "field … and method …" text, so failure messages don't shift. Ids, target classes (`SearchView`, `SideBar`, `LoadingLayout`, `SwipeRefreshLayout`, and so on) and argument order all stay as they are. The debounced listener and its comment stay untouched, so a burst of rapid taps still yields a single `onViewClicked`. I'll also scan for stray uses of the short names elsewhere, since any left over would break once the descriptive API is the only one used.

A test should bind the fragment against its real layout and assert that every field is non-null and of the declared type. It should remove or retype one view and check that the error message still contains the matching "field '…'" description. It should fire two clicks on `tv_btn_cancel` in quick succession and assert `onViewClicked` runs once. Running the same binding checks over the other converted classes would confirm the rename is purely mechanical.